Several request helpers in MerchantApi have names that don't match what they actually do, and in some pairs the names are swapped. Callers end up reading the wrong intent. The pay flow after submitting an order is one example. Each helper should be named after its real request, with behaviour unchanged.

When the pay-submission reply arrives and alipayCheck or wechatCheck is ticked, this model picks type 1 or 2. For actionCode 20095 or 20009 it calls MerchantApi.updateOrderType with the reply's order_id. Otherwise it calls updatePaymentType with payment_id. Those names read like a field edit, but the call is the step that proceeds to pay for the order or the payment. So I'm renaming them to payOrder and payOrderPayment. The arguments, the branch on actionCode and the type values stay as they are. PayModel and OrderItemAdapter make the same order call and need the same update.

I'm renaming outright rather than adding aliases. Some names are swapped: loadGoodsSpecs and loadGoodsDetail, and loadMerchantInfo, which currently loads the goods categories. Keeping the old names alongside the new ones would leave ambiguous duplicates. The risk is that swapped methods share identical signatures, so the compiler won't flag a caller I miss. MallPageViewModel's spec lookup, for example, must now call loadGoodsSpecs, and I should grep every MerchantApi call. A test should check the reply flag each renamed call produces. That means 20068 for loadGoodsSpecs, 20069 for loadGoodsDetail and 20060 for loadMerchantInfo, so any swap gets caught.